The TLV builder classes in the Operation.Tlv package, starting with TlvServerProvisionAssertion, carry public constructor overloads that take an extra marker or tag parameter from the gf package and just delegate. These overloads leak into the public API, tie the TLV code to unrelated types, and let callers bypass the private constructors and the validating build() path. Remove that coupling and keep construction going through newBuilder and build().

Today TlvServerProvisionAssertion.Builder has a public constructor taking a TlvProvisionAssertion plus a ServerProvisionAssertionBuilderMarker that only calls the private one-argument constructor. The outer class has a public constructor taking a Builder plus an OnlineVerifyInfoAccessTag, which likewise calls the private constructor. newBuilder and build() reach the private constructors through these overloads, passing null or a casted null for the unused argument. The extra parameters carry nothing. They exist only to give outside access, so the private constructors are effectively public, and anyone can construct an instance from a Builder without build()'s validate() call.

The direct fix is to drop both delegating overloads and the gf imports, and have newBuilder and build() call the private constructors directly. Nested and outer classes can reach each other's private members, so no widened visibility is needed. The same pattern sits in TlvProvisionAssertion, TlvProvisionData, TlvSignature, TlvVersion and TlvServerKeyHandle, so I clean those up together for consistency. Any other callers of the removed overloads still need a look before this goes in. The gf marker types may then be unused, but I'll check before deleting them. A test should build each TLV via newBuilder().build() and confirm validate() still runs and rejects bad input. It should also confirm that encoding gives the same bytes as before.